The map screen misbehaves in several ways. A slow or straight swipe often does not pan the map, because it is still taken as a tap. If a snapshot cannot be saved, the toolbar and touch controls stay hidden. Pressing back crashes when the database never opened. Leaving the screen leaves its timers and sound running. Error paths in the point-position check leave the cursor and database open. Rows without coordinates also stop the hit search for the rest of the points. All of these should behave correctly so the map stays usable.

The drag-versus-tap logic in the img_back touch listener has three problems that combine. On ACTION_DOWN, start is set from getRawX/getRawY. After every event, start is reset to getX/getY, so it mixes screen and view coordinates. Because of that reset, each MOVE measures only the distance since the previous event, so a slow finger never builds up 5 px. The drag test also needs both axes to pass 5 at the same time, so a horizontal swipe can never become a DRAG. My fix is to use getX/getY throughout and to promote to DRAG when either axis reaches 5. I will also stop resetting start while mode is still POINT, so the press is measured from where it went down. Once in DRAG or ZOOM, the per-event reset stays, because the translation is incremental against savedMatrix. The tap check on release compares both axes under 5 against the original start, and that now matches. I am leaving the findPoint call on raw coordinates, since that is what it is given today.

In the zoom branches, when curScale has already reached the 0.5 or 8 limit, the code skips postScale and abScale is never updated. pointNote then runs with a value that is probably stale. I will set abScale to curScale in those else branches so the marks are drawn against the real scale.

Taking the snapshot hides touchLayout, the toolbar and the controls, shows markLayout, and sets bk alpha before capturing. Everything is restored only after saveMyBitmap returns. If saving throws, for example because the target folder cannot be created, the screen stays stripped. Wrapping the save in try/finally restores the four view states on both paths. I am not catching the error here, so whatever saveMyBitmap already reports still reaches the user.

In checkPosition, the abScale -1/-2 branch returns false without closing pCursor or testDatabase, and the catch block also leaves the database open. I will close them on those paths, with a null check in the catch because the exception may come before the database opens. onKeyDown closes testDatabase without checking it, which fails when the database file was missing, so that needs the same guard. In findPoint, the outer loop ends at the first row whose pointX is null, so every later point is never hit-tested. The inner loop is already bounded by count[i]. A row with no coordinates should have count 0, so I can drop the null condition and let such rows be skipped. I should check that count really is 0 for those rows. The comment above the loop also has to describe this.

onDestroy currently only calls super. timerLock, timerMove and timerInit keep firing into a finished activity, and sp is never released. I will cancel each timer and release sp, all guarded for null since setup may not have reached them.

The tests should cover each case. A slow straight swipe of about 60 px moves a known map point by 60 on x and 0 on y. A snapshot whose save fails shows the failure toast and leaves the toolbar and touchLayout visible. Pressing back twice with the database deleted finishes without crashing. Destroying the screen leaves the stored countdown value unchanged after time passes. The test base comment about timers outliving screens should now say this holds only for screens that are never destroyed.